In the article list, tapping a GIF marks the item as downloading. If that image load fails, the item stays marked for good, so tapping it again does nothing and the GIF can never be retried. A failed load should leave the item tappable so the user can try again.

GifController in ArticleAdapter listens to the drawee's controller. The item is marked as downloading as soon as the controller is created, and the listener clears that flag only in the final-image path, where it also starts the animation and hides the type badge. A failure never reaches that path, so the flag stays set. The tap handler probably reads that flag to decide whether to start a download, so the item is stuck. The fix is to override onFailure, call super, and set getItem(position).getItemView().setDownloaded(false). That matches how the sibling GifController in DetailPageAdapter gets the same override. I leave the badge and the animation alone on failure, because there is nothing to animate and the badge should still show.

One thing to check is that position is still valid when the callback fires, since rows may have changed in the meantime. A test should fail a GIF load and confirm that the downloaded flag is false afterwards and that the next tap starts a new request.